After a user syncs, signs out and logs in again on a fresh install, their business does not fully come back. The business's logo picture is missing, and the default PDF template does not come back as it was saved: an unset logo size returns as a fixed 35pt box rather than the default placement. A restored account should produce the same invoices as before.

In the company download branch, I build the download folder path under InvoiceFiles.getStorageRoot and point setImageInLocalpath at pa + dbimagepath. Nothing writes the bytes from companyParseImg there, so the stored path names a file that does not exist on the new device, and the logo never shows. I'll call the existing saveFile with companyParseImg.getData(), pa and dbimagepath before recording the path. Whether saveFile creates the folder when it is missing still needs a look, because on a new install it probably does not exist yet.

For the template, toTemplateDao sends any logo width or height that is null or not positive to 35. But 0 is the "no saved size" value the PDF writers place by default, so a template that never had a size comes back as a 35pt box and renders differently. I'll narrow the fallback so only null or negative values become 35 and 0 passes through. The x rule, where a non-positive x falls back to 0, stays as it is. Separately, the default template created for a new business is only inserted locally, so there may be nothing on the server to restore. It also needs an upload through SyncManager.uploadTemplate. A test should run sync, sign-out and log-in against the local API server. It should check that the template returns with width and height of 0 and that the logo file exists at the restored path.